Our string helper class has grown several differently named methods that all seem to turn a possibly-null value into an empty string for display. Callers such as the after-sales list adapter each use whichever one they found. This makes the code hard to read and review. I'd like one name for each behavior used at every call site, with the after-sales rows (name, mobile, order number, handle time) displaying exactly as they do now.

Right now this after-sales adapter builds each row with StringUtils.join: the label, two spaces, then the value passed through StringUtils.orEmpty. That covers the user name, the user mobile, the after-order number, and, in the branch that also sets the handle type text, the handle time. Other screens do the same job through formatValue, formatEndTime, safeText and emptyIfNull. The project has drifted into many aliases for one idea, and the mobile-masking and concatenation helpers have the same problem. The fix is to pick one canonical null-to-empty helper and point every caller at it, instead of keeping orEmpty and adding wrappers. I'll leave join in place here, since its use here is not in question. introTv keeps getting item.getDetails() directly.

The main risk is that the aliases are not truly identical. Before I move callers, I need to check each old helper's body, in case one of them also trims, converts a literal "null", or applies formatting. If one does, switching it would quietly change what users see. A null value must still give the label plus two spaces and nothing else. Once no callers remain, the old aliases can probably be deleted. A test should check that a null user name renders as "提交人姓名：" followed by two spaces, that non-null values pass through unchanged, and that the handle time row behaves the same way.